Activity tests currently push every screen through its full startup even when the screen finishes itself during creation, for example a dashboard opened without a session that hands off to Login. Real devices stop at that point. Tests should launch screens the way Android does, so that they reflect real behaviour.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. `setup()` always runs create, start, postCreate, resume and visible. A screen that calls `finish()` in `onCreate` still gets `onStart`/`onResume` in the test. Android skips those callbacks for an activity that finishes during creation, so resume-time work (loading counts, server calls, toasts) runs in tests but would never run on a device. That can hide or invent failures. `setup()` has no switch for this, so I need to drive the controller myself. I'll call `create()`, check `isFinishing()`, and only then continue through `start().postCreate(null).resume().visible().topActivityResumed(true)`.

I'll make this a static `start(type, intent)` helper and have `launch` use it. Tests that build their own intent, such as the launcher intent or `next(login)`, can then use it too. The `buildActivity(...).setup()` calls elsewhere, including in `DashboardTest`, should switch to `start`. The check only looks at the state right after `onCreate`. A screen that finishes later, asynchronously, still resumes normally, and tests wait for that with `await`. The tests should pin down two cases. A dashboard launched without a session is finishing and points to Login. A dashboard that stays open resumes and fills its counts.